The home screen's composable body is cluttered with redundant casts wherever it reads a composition local. Every lookup of the typography or colour scheme is wrapped in an explicit cast to `Typography` or `ColorScheme`, even though the local itself is declared with that type. The noise makes the long text-style and switch-colour lines harder to read and review. I'd like those reads cleaned up so they rely on the local's declared type, with no change to rendering, text styles or switch colours. The same cleanup is being applied to the onboarding and home-screen helper code.

Right now the composable body calls `composer.consume(typography)` several times and casts each result to `Typography` before it calls `getDisplaySmall`, `getTitleMedium` or `getBodyMedium`. The switch colour setup does the same thing with the colour scheme. It casts each `composer.consume(colorScheme)` to `ColorScheme` before it passes the value to `material.ColorSchemes.surface`, and it does this seven times in a row for the disabled thumb, track, icon and border colours. In this file both locals are already declared generically, as `ProvidableCompositionLocal<Typography>` and `ProvidableCompositionLocal<ColorScheme>`.

That declaration is why the casts are redundant. If `consume` is generic in the local's type parameter, which is probably true given how the sibling file already uses it, then the call returns the right static type on its own. A cast to the exact type the compiler infers adds nothing. It only makes lines that are already very long even harder to scan. These lines are dense with positional arguments such as `0L`, `null` and bitmask constants like `131066`, so removing the cast prefix and its extra parentheses helps readability.

I could have gone further and pulled the typography and colour-scheme reads into single locals at the top of the block, then reused them. I'm choosing not to. That would change how many times `consume` runs and where, and in a composable I don't want to reason about whether that matters for invalidation or recomposition. Dropping the casts is purely a type-level change: every call, argument and ordering stays the same. The surrounding `startReplaceGroup`, `endNode` and spacer calls also stay as they are.

The cast removal only compiles where the local carries its type parameter. Here that holds for both `typography` and `colorScheme`. In the onboarding code, `typographyLocal` is currently a raw `ProvidableCompositionLocal`, so the declaration has to gain `<Typography>` before its casts can go. In the helper file, the reads go straight through `TypographyKt.getLocalTypography()`, and `getLocalContext()` results are cast to `Context`. Those rely on the getter's declared return type, which I should check is generic rather than raw. If it were raw, removing the cast would turn a member call into a compile error, or an assignment into a type mismatch.

I'll watch for one edge case: any place where a cast was doing real narrowing, because the local was declared with a broader type. If such a place exists, the compiler will flag it and I'll keep the cast there. Within this file's switch and text sections, the declared types match the casts exactly. The `ColorScheme` and `Typography` imports are still used by those declarations, so the imports stay.

Since behaviour shouldn't change, the test is whether the build compiles cleanly and the screen renders the same. A screenshot test of the home screen would pin this down. It should cover the header titles, the series row with the switch in both checked and unchecked states, the disabled switch colours and the disclaimer text, and confirm that the typography styles and composited surface colours are unchanged.